The exercise activity keeps two Handler fields named only handler2 and handler3. A reader cannot tell what either one does without reading its body and the threads that post to it. One moves the pager to the next page. The other starts the playing-icon animation a short delay after audio begins. Comments in the class refer to them by these numbers, which adds to the confusion. The same handler2 pattern appears in the related vocabulary activities and word views. This activity should name these handlers by their purpose so the code and its comments read clearly. Behaviour must not change.

In this activity, handler2's handleMessage increments pageindex and then calls setCurrentItem, setTitle and playTitle. Its duration is 100 ms on the first page change and different after that. A worker thread posts to it after sleeping 1000 ms when the current page is not the last one. handler3 is posted from a thread that sleeps 200 ms once playback starts. It runs the playingIcon animation for the saved typeDetail. The comment on the stop method also says handler3 sets state to 1. Neither number says any of this. The comments near the scroller reflection and the last-page switch have to refer to the handler by number, which makes them harder to follow.

I am renaming handler2 to nextPageHandler and handler3 to playAnimationHandler. I also considered pulling the handler bodies into named methods or moving the threads to postDelayed, since the sleep-then-send pattern suggests that. But that would change timing and threading, and I want a rename that cannot alter behaviour. The bodies, the delays and the anonymous Handler subclasses stay exactly as they are. This is deliberately a pure rename.

Every reference has to move together. That means the two field declarations, the sendEmptyMessage calls inside the two worker threads, and the comments. The comments are the Javadoc on the stop method, the note before the 200 ms animation thread, the note above the last-page check, and the note in the scroller setup. That last note records that nextPageHandler still calls setDuration on a null scroller if the field lookup fails. I am only renaming it there, not touching that path. These are package-private fields, so other classes in the package could refer to them by name. I still need to search the project for any outside use of handler2 or handler3 on this activity before I'm done.

For consistency I am applying the same idea to the sibling classes. In the word views, handler2 advances to the next word, so it becomes nextWordHandler. In the two vocabulary activities, handler2 re-shows the page that was hidden 400 ms earlier, so it becomes showPageHandler. A shared name like nextPageHandler would be wrong there, because those handlers do not turn the page.

There is no new logic to test. Compiling is the main check, because a missed reference fails the build. A manual or instrumented pass should still confirm the same behaviour as before. Answering a non-final page should move to the next page after about a second. The last page should show its end state instead. Starting audio should begin the icon animation after the short delay.